The call history screen has three problems. Each time the history reloads, the search box gets one more text watcher, so a single keystroke runs several identical filters. When the server returns HTTP 200 with a body that is not valid JSON, the loading dialog closes and nothing appears. The user gets no list and no message. Rows with no call time sometimes show a timestamp from another call as list rows are reused. Loads should behave the same every time, bad responses should be reported, and missing times should show blank.

Today, after a successful 200 response, the load callback builds a fresh `arrayListCall`, replaces the `adapter` field with a new `MyAdapter`, and then always calls `edit_fortune.addTextChangedListener`. The watcher already reads the `adapter` field when the text changes rather than holding its own copy, so one watcher would be enough to filter whichever list loaded last. Adding another on every load only piles up redundant filter calls. I mean to check whether `adapter` is null before I assign the new one, and register the watcher only on the first load. Moving the registration into `onCreate` would also work, but this keeps the change local and matches what I'm doing in CallList's `SortList` path.

The `JSONException` catch currently only prints the stack trace, so a malformed 200 body fails silently. I'll show the same status-plus-body alert that the non-200 branch uses, and widen the comment to cover it. One edge case: if parsing fails partway, `arrayListCall` may already hold a partial list, but the adapter is not replaced, so the previously shown list stays as it was.

In `getView`, `calllog_time` is set only when `getCallCreatedTime()` is non-null. Because the holder pattern recycles views, a null time keeps the stale text, so I'll clear it in the else branch. A test should reload twice and confirm that one keystroke triggers one filter pass. It should also check that an unparseable 200 body raises the alert, and that a null-time row scrolled into a reused view shows empty text.